During staff history upgrade, the duty-org and use-org records are grouped by a key built from the staff id and the org id. Different pairs can yield the same key, so unrelated records get merged. Each distinct pair should produce its own group.

Right now getDutyOrgGroupId concatenates dutyorgdetail.staff.id and dutyorg.boid as plain digits. The existing comment already spells out the collision: staff 12 with boid 3 and staff 1 with boid 23 both become "123". getUseOrgGroupId has the same flaw with useorgdetail.staff.id and useorgbo. Any grouping keyed on these strings can therefore lump rows from different staff/org pairs together, which would corrupt the upgraded history.

The smallest fix is to put a separator between the two numbers. An underscore cannot appear in a long's decimal form, so "12_3" and "1_23" stay distinct. That keeps the key a String, so callers that use it as a map key need no change. A composite key object would also work, but it is more churn than this needs. getMulDimGroupId probably deserves the same check, and anything that parses or persists these keys still needs a look. A test should assert that the two colliding pairs above now produce different keys, and that identical pairs still produce equal keys.